In ChecklistService, the code that builds the map of places and subjects for the selected airport uses local variable names with an odd trailing "1" (luoghiByAeroporto1, soggettiByAeroporto1). These make the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

The block takes the id of the selected airport from the cache. It loads the Luogo list through luogoDao.getLuoghiByAeroporto and puts each luogo into luoghiAndSoggettiMap with its details from dettaglioLuogoDao. It then does the same for Soggetto through soggettoDao and dettaglioSoggettoDao. The logic is fine, but the locals are called luoghiByAeroporto1 and soggettiByAeroporto1. It is unclear why they carry a "1". The suffix suggests a second variant that isn't there, and it repeats the "by airport" context that the enclosing code already makes obvious. I'll rename them to luoghi and soggetti, which match the map's getLuoghi and getSoggetti accessors.

This is a pure rename of method-local variables. Each one is declared just before its own loop in this block and used only in that loop, so no other references need updating. I'll make sure the new names don't shadow or clash with anything else in scope in that method. There is no behavioural change, so no new test is needed. The existing tests for this path should pass unchanged.